The Kuaishou live platform class reads poorly. The field holding the dialog passed in by the activity has an unclear numbered name, so nobody can tell what it is for. The start-push success handler checks a local list of socket host:port entries and then parses a different expression, using extra temporaries and boxing. The config views are bound with casts that are no longer needed. Clean this up so the class is easier to follow and behaves exactly as before. It is part of a wider tidy-up pass that also fixes misspelled constants, swapped parameter names and stray duplicates elsewhere.

Right now KuaishouLive keeps the SCLoadingDialog it receives from its constructor in a field called loadingDialog2. That dialog is passed to every DefaultResponseCallback this class creates: in the start-push call, in loadAuthInfo and in loadLastLive. The "2" says nothing. I'm renaming the field to activityLoadingDialog, since it is the activity's dialog handed in from outside. It is public, so I still need to search the project for any outside reference to loadingDialog2. If there is one, it has to be renamed too, or the build breaks.

In onSuccess for kwaiStartPush, the code checks that the local `sockets` list is non-null and non-empty. It then ignores that list and re-reads kwaiPushInfo.socketHostPorts.get(0). I assume `sockets` is assigned from that same field just above, but I'll check. If so, both expressions name the same list, so reading from `sockets` costs nothing and keeps the guarded value and the used value visibly the same. I'm also folding away the kwaiHost and kwaiPort temporaries. Integer.valueOf becomes Integer.parseInt, because mKwaiPort takes an int and the boxing added nothing.

Edge cases stay the same. If an entry has no colon, hostPorts[1] throws. If the port is not numeric, parseInt throws NumberFormatException just as valueOf did. Both land in the existing catch, which prints the stack trace. The nearby comment says a bad port can leave the host already set, and that still holds: the host is written before the port is parsed. I'm not reordering those writes, because the point here is that behaviour stays identical.

In setConfigView, findViewById is generic on the API level this project builds against, so the (ImageView) and (EditText) casts are redundant. I'll drop them. The constructor's FragmentActivity cast stays, along with its warning comment.

This belongs to a broader cleanup. Other places fix the ACCTOUNT_TYPE spelling, rename misleading parameters in LiveService, remove a duplicate click-listener registration, and make setChecking return void. None of that touches this class directly. There are no real behaviour changes to assert, so a test should pin down what needs to stay the same. Given "host:1234", host and port are set. Given "host" with no port, or "host:abc", the host is set, the port keeps its previous value, and no exception escapes. An empty or null list leaves both untouched. The three service calls should still show and dismiss the same dialog instance that was passed to the constructor.